The video blocks on the time axis can be drawn out of line with the scroll view's own timeline, because each computes the start of the day separately. Blocks should be placed relative to the same midnight the scroll view displays, so recordings sit where the timeline says they are.

Right now VideoTimeAxisView.loadRecords builds its own midnight with a Calendar from searchTime, zeroing the hour, minute, second and millisecond. It turns each ClipRecord's start time into seconds from that midnight to make its VideoBlocks, and only then calls super.loadRecords. The scroll view keeps its own dayStart for the day it shows. If the two ever disagree, every block is shifted against the timeline. That could happen if the scroll view derives its day differently, or uses a different time zone or DST handling. I would rather have one source of truth than keep two midnight calculations in step, so I'll expose dayStart from CustomerScrollView through a getter and read it from getScrollView().

That means the order has to flip. super.loadRecords must run first, so the scroll view has probably updated dayStart for this searchTime before I compute offsets. I still need to check that super.loadRecords doesn't draw or otherwise read blocks before they are rebuilt, since blocks are now filled after it returns. A test should load records for a searchTime mid-day and check that each block's start equals (record start − getDayStart()) / 1000.